Each list downloader, including DownloaderClinic, still repeats the same three overrides, which only pick its Connector, its model and its adapter. That is boilerplate copied across every list package. The wiring should be stated in one place per downloader so new lists are quick to add and hard to get wrong.

Today JsonDownloader is abstract. DownloaderClinic overrides connect to call Connector.connect, item to build new Clinic(json), and adapter to build new AdapterClinic(c, items). It can do that last one only because the base class exposes c as protected. Every sibling downloader has the same shape with its own types. The base class calls these hooks in doInBackground and when it parses the JSONArray. So a subclass adds nothing beyond three method references. I'll make the base take them as constructor arguments through small functional interfaces. Then DownloaderClinic reduces to a single super call passing Connector::connect, Clinic::new and AdapterClinic::new. The JSONObject and ArrayList imports are no longer needed, and c can become private.

A lambda-based approach needs Java 8 method references. The build config probably needs a look to confirm they compile. All the sibling downloaders have to switch in the same step, because the old three-argument constructor goes away. Clinic must keep a JSONObject constructor, and AdapterClinic must keep a (Context, ArrayList) one, for the references to resolve.

A test should pin down a few things. A successful fetch fills the RecyclerView with an AdapterClinic of parsed Clinics. A connector result starting with "Error " still toasts and leaves the list as it was.